The material save listener takes its bottom sheet as our own MaterialSheetDialog wrapper, which ties it to that subclass. The other sheet listeners and the places that open the add and edit sheets are moving to the library's stock bottom sheet. This listener needs to accept the same plain dialog so everything keeps compiling and behaving the same.

MaterialSaveClickListener keeps the view, the MaterialActivity, the Material being edited and the sheet it belongs to. It stores the sheet as a final field typed MaterialSheetDialog, and the constructor takes that type. The edit sheet is now being created in MaterialOptionsClickListener as a com.google.android.material BottomSheetDialog rather than our subclass. So the save listener has to accept that type, or the call that wires up the save button no longer compiles. I could keep the wrapper and cast, but that would tie the listener to a class we are dropping. The listener probably only needs to dismiss or cancel the sheet, and BottomSheetDialog provides both.

The only change here is the field and parameter type, plus swapping the import. DismissDialogClickListener, MaterialEditDialogClickListener and ComponentDialogClickListener get the same treatment. I still need to check that nothing else in the listener uses a method that exists only on MaterialSheetDialog. A test should open the edit sheet for an existing material, press save, and confirm the material updates and the sheet closes.